The ACL address class is still called `IpValue`, while the related code already calls it `IpAddress`. The name should be `IpAddress` everywhere, including crypto map peer handling. Peer parsing must work exactly as it does today.

This command resolves a crypto map peer in two steps. It first builds an `IpAddress` straight from the text. If that throws `NumberFormatException`, it asks `np.getAddressByName(name)` for a named entry. A null result raises `IllegalArgumentException` with "wrong entry in crypto map peer: " plus the name. The lookup result is typed as the ACL `IpValue` through an explicit import. Once that class is called `IpAddress`, the import becomes wrong. A plain import would also collide with the `IpAddress` already used for the `ip` variable, which comes from another package. Java has no import aliasing. Changing that other import would change what `ip` means.

So I drop the `IpValue` import and fully qualify the lookup result as `com.cisco.pdm.pdmdata.acl.IpAddress`. That leaves both the literal-parse path and the fallback as they are. Every other caller of `getAddressByName` and of the renamed class still needs a look, so the build stays consistent. A test should check three things: a literal peer address, a peer resolved by name, and an unknown name raising the same message.